When a user opens a post, then opens a repost from it, and picks 收藏 (favourite) or delete from the menu on the top screen, every open post screen reacts, not just the one in front. The post's page underneath gets favourited or deleted as well. Only the screen showing the chosen post should act, and other open post pages should stay as they were.

Today ViewActivity's receiver acts on the "com.dalrevex.WEIBO_FAv2" and "com.dalrevex.WEIBO_DELETE_VIEW" broadcasts with no check on which post they mean. For FAv2 it calls collectBlog(blogId), and for DELETE_VIEW it calls delBlog(blogView.id). WeiboTipActivity sends both as bare actions for type 1. Each ViewActivity in the back stack has its own receiver, so when two post pages are stacked (a repost opened over the original), one menu tap favourites or deletes both. The broadcast carries no identity, and that is the root of the problem. So I'll have WeiboTipActivity put the post's id on the intent (weiboViewType.id under "id"). The receiver then acts only when intent.getIntExtra("id", 0) equals its blogId. I'm not going to track a "foreground" flag: the id is the more direct and robust key. If an intent arrives without the extra, it falls back to 0 and is ignored, which matters if any other sender still fires these actions bare. Those other senders still need a look. The refresh, reload and finish branches stay untargeted on purpose.

The test opens the repost's ViewActivity over the existing post view and favourites through WeiboTipActivity's 收藏 item. It waits for repost.blogView.collected to become 1, settles briefly, and then asserts that the original view.blogView.collected is still 0.